The liveness listener's callback names don't match what they deliver. onFaceDetected actually reports an action's outcome, onFaceLost announces the next action, and onActionResult carries the guide-light colour. Implementers get misled and wire the wrong handlers. The names and parameters should describe the real events.

LivenessListener currently declares update, onFaceDetected(ActionType, ActionResult), onFaceLost(ActionType) and onActionResult(LightColor). Judging by how GarraDorActivity uses them, onFaceDetected handles pass/fail for an action, onFaceLost plays the voice for the action the user must do next, and onActionResult recolours the mask with the guide light. The header comment repeats the wrong story about a face appearing or being lost. The parameter names are just as unclear: faceInfo, faceData and track.

I'll rename the methods to match their meaning: onActionResult(action, result), onNextAction(action) and onLightColor(color). update's second parameter becomes status, and the header comment gets fixed too. Adding aliases would keep the confusion alive, so a straight rename is better. The signatures keep their types. The catch is that onActionResult moves from the LightColor callback to the action-result one, so any implementer I don't update could silently mismatch. That means LivenessController's EngineCallback forwarding, GarraDorActivity and the javadoc on nextAction all need updating. Other implementers probably need a look too. A test should confirm that each engine event reaches the listener method with the matching meaning.